The room info bottom sheet, which shows the room's profile and member tabs, calls its string helper, its segment tab bar and its pager listener through short names whose meaning is unclear (for example `p2_2.e`, `tabLayout.V`, `U`, `I` and `ViewPager.j_2`). It also imports the tab-select listener from a local `tab` package. The dialog should use the normal, documented APIs of the string utility, tab layout and ViewPager libraries. It must keep the same two tab titles, the same order, and the same two-way link between tabs and pages. Then it builds against the real libraries and can be read and maintained.

Today the dialog builds `tabTitles` from two string resources, `title_roominfo_profile` and `title_roominfo_member`, through `p2_2.e(id, null)`. It passes them to the `SegmentTabLayout` with `V`, registers a tab listener with `U`, and adds a `ViewPager.j_2` page listener whose `onPageSelected` calls `tabLayout.I(position)` when `tabLayout` is not null. The names are unclear, and none of them look like the public API of blankj's StringUtils, flyco's SegmentTabLayout or androidx ViewPager. So the file is hard to follow and probably does not match the libraries it imports. The same holds for the `OnTabSelectListener` that comes from the local `tab` package. `setOnTabSelectListener` on a flyco `SegmentTabLayout` takes the listener type from `com.flyco.tablayout.listener`, so I switch the import to that one. I leave `tab.TabEntity` alone.

I map each call to the method it stands for: `StringUtils.getString` for the titles, `setTabData`, `setOnTabSelectListener`, `setCurrentTab`, and `ViewPager.OnPageChangeListener`. I do not wrap them in local helpers. Using the library names directly is what the sibling room dialogs also move to, and it keeps the behaviour the same. For the string lookup I pass `(Object[]) null`. `getString(int, Object...)` is varargs, and a bare `null` is ambiguous. The cast says plainly that there are no format arguments. Whether StringUtils handles a null array without trying to format is still worth a quick look.

The ordering is unchanged. The comments say the fragment order must match `tabTitles`, because the adapter counts fragments but reads titles by the same index. I keep the profile and member fragments in the same order. The null guard on `tabLayout` in `onPageSelected` stays, in case the page changes after the view is gone. `onTabReselect` stays empty. Other room files get the same treatment, such as `RoomRoleAdapter` and `RoomInfoDialog2`, so the `p2_2` name is probably gone from the project except where it is kept as an alias.

A test should check these points. The two tab titles resolve to the profile and member strings, in that order. Tapping a tab moves the pager to that index. Swiping the pager selects the matching tab. A page change after the layout is cleared does not crash.